MessageDao's public methods (marking a message read, looking one up, listing, deleting one or all, counting unread and total) can be called from several threads at once, for example a push receiver writing while the UI lists or counts. Today nothing coordinates those calls, so they can interleave on the shared database helper and produce wrong counts, stale reads or intermittent database errors. Calls on the same DAO should run one at a time, so each sees a consistent state.

Each of these methods opens a database or cursor on its own. Some run a query and walk a Cursor. The write paths set a flag from the result, for example markRead sets read to 1 and returns true only when a row matched. All of them go through the GlobalHelperDao base. Because nothing orders the calls, one thread can delete or update while another is still iterating a cursor from listMessages or countUnread. Depending on how the base class opens and closes the database, that can probably also close a connection another call is still using. The guard clauses stay as they are: markRead returns false and findMessage returns null for empty ids or the text "null", and countUnread still prints any exception and returns 0.

The simplest fix is to make each public entry point synchronized on the DAO instance. That is enough if the DAO is shared as a single instance, which I still need to confirm in how it is constructed. If callers create their own instances, the instance lock does not help, and a class-level or helper-level lock would be needed. I'm not adding finer read/write locking; the operations are short and full serialization is easier to reason about. Any method I'm not changing here that touches the same tables should get the same treatment. A test should run concurrent inserts, markRead, deleteAll and countUnread/countAll from several threads and check that the counts stay consistent and no exception is thrown.